Icon loading across the app's adapters, fragments and activities goes through `com.b.a.af` chains of single-letter methods like `a`, `b` and `c`. You can't tell which call sets the placeholder, the error image, the size or the target view. These calls should read as plain Picasso calls, so the code is maintainable, and icons should load exactly as they do now.

In `CouncilGridAdapter`, when an icon URL is valid, the code calls `com.b.a.af.a(activity)` and then chains `a(url)`, `a(loading drawable)`, `b(ic_launcher drawable)`, `a(itemWidth / 3, fragment.selectedPosition / 2)`, `c()` and `a(holder.iconView)`. A comment in a sibling file labels the drawable calls "placeholder" and "error image". From the shapes, I read the rest as entry point, load, resize, centerInside and into. I'll map each step one-to-one onto `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. I won't write a wrapper helper, because the call sites pass varied sizes and contexts, and a direct mapping keeps the behaviour easy to verify.

I'll keep every argument as it is, including the resize height built from `fragment.selectedPosition`. That value doesn't match the comment's "half the cell height" and needs its own look. The same rewrite has to go into every other adapter, fragment and activity that uses `af`. Where `c()` comes before the size call, I'll keep that order, since I expect Picasso's builder not to care about call order. The Picasso dependency on the build path still needs checking. A check should confirm that icons show the loading placeholder, fall back to `ic_launcher` for a broken URL, and keep their current size.